The desktop test helper falls short for the BI reports screen. Choosing a report opens its parameter form as a plain modal dialog. The helper can neither find that dialog by its title nor dismiss it, because it only answers option panes and file choosers. Tests also need to wait on arbitrary conditions, such as a result file appearing. They need to read what a previewed table shows, because the text read from a dialog covers only labels and text fields. Tests for the BI reports should be able to drive and check all of this.

Today the helper class holds static utilities for GUI tests. `answer` runs on a background thread and, for each expected answer, picks the next showing `JDialog` it has not yet answered through `next`. It accepts a dialog only if it contains a `JOptionPane` or a `JFileChooser`. It then presses a button, selects a table row, or chooses a file. `text` collects the text of `JLabel` and `JTextComponent` descendants. `frame` finds internal frames by title, but nothing finds a top-level dialog by title.

The new BI reports tests need several things from this. When a report is chosen, a parameter form appears as a `JDialog` titled "Business Intelligence Reports - " plus the report name. The test needs that dialog itself so it can inspect its content, so I need a lookup by title. Like `next`, it should poll for up to 20000 ms. Between polls I'll run an empty `edt` call rather than sleep, so that pending Swing events get flushed and the dialog has a chance to appear. If nothing turns up, it throws an AssertionError naming the title.

Some dialogs carry neither option pane nor chooser, for example a modal window that shows request results in a table. `answer` would never pick those up, because `next` filters them out. I'll add a "close" answer. For that answer only, `next` also accepts any modal dialog, so it gets a flag meaning "any modal will do". The flag applies only to "close" answers, which keeps the other answers from grabbing an unrelated modal dialog such as a still-open parameter form. I place the `any && isModal()` term inside the same parenthesised disjunction as the pane and chooser checks, so the showing and not-yet-answered conditions still apply. When closing, I record the dialog's text in the list of things said, then dispose of it on the EDT. For dialogs with an option pane, the message text is also recorded before the action, as it is now.

For a modal dialog's contents to be useful as "said" text, `text` has to read tables too. I'll append `String.valueOf(getValueAt(r, c))` for every cell of every `JTable` under the root, after labels and text components, joined with spaces as before. Empty cells come out as "null", which is acceptable for assertions that use `contains`. Any existing caller of `text` on a container holding a table now gets more text. That should only matter where a test compares the exact string, and those callers probably still need a look.

Some steps in the tests finish off the EDT, for example when a CSV result is written to the results folder. So I'll add a general `until(BooleanSupplier)` that evaluates the condition, sleeps 50 ms between tries, and throws "Waited in vain" once 20000 ms have passed. It throws InterruptedException rather than swallowing it. The condition is evaluated on the calling thread, so callers that touch Swing state should wrap their check themselves.

The tests to pin this down are the ones the extractions test exercises. Choosing a category and report should yield the parameter form by title, and its text should contain the start-date label markup. An analytical request should be answerable with "close", with the returned text including the table cell values. Waiting on a produced file should succeed within the timeout, while a dialog that never appears should fail with the "No dialog" assertion rather than hang.